The in-app payment link check uses a bare Custom Tabs intent with no address attached. On a real device, browsers declare that they handle VIEW of http and https links, so a check without data can fail to match and report "no browser" even when one is installed. The check should match against the actual payment address. The tests should then model a browser the way a real one declares itself.

`StoreUi.openExternal` resolves `CustomTabsIntent.Builder().build().intent` without setting data. Real browsers register VIEW filters with the BROWSABLE and DEFAULT categories and the http/https schemes, so an intent with no data probably resolves to nothing, and the purchase and recharge flows return false. I'll set the parsed `uri` on the probe intent. The scheme check already limits this to http and https. Once the probe carries data, the test fixtures stop matching. The wallet test hands Robolectric a hand-made `ResolveInfo` bound to the exact Custom Tabs intent. The store test registers a filter with only ACTION_VIEW and DEFAULT and no scheme. Both were written to fit the old probe, not how a browser really looks.

Fixing each fixture separately invites drift, so I'll add one shared `installBrowser()` to the common test helpers next to `openMyTab`. It registers an activity whose filter has VIEW, BROWSABLE, DEFAULT, http and https, and both `WalletPagesTest` and `StoreFlowTest` call it. The filter should be realistic enough that a test fails if the probe ever drops the data again. The recharge test still has to check that the payment intent is launched.